When an interstitial ad fails to show on the video selection screen, nothing happens afterward. After tapping apply, the download never starts, and in the other ad-gated flow the screen never closes. The user is left stuck. A failed ad show should carry on the same way a dismissed ad does: start the download, or close the screen.

In onApplyClicked, both the fbInterstitialAd and interstitialAd callbacks start the download only in onAdDismissedFullScreenContent, and the method's doc comment says so directly. In onAdFailedToShowFullScreenContent, the callback nulls the reference on MainActivity and calls super, and that is all it does. A later ad-gated flow in this file works the same way: dismissal finishes the activity, but a failed show leaves it open. If the ad can't render, the user's action is silently dropped. The ThemesActivity apply path has the same gap and needs the matching change.

I'll keep the existing failure handlers, which already clear the reference. After the super call, each one will call downloadListener.startDownload() or finish(), mirroring what its dismiss handler does. I prefer this to pre-checking whether an ad is showable because the failure comes back asynchronously and can't be predicted. Each callback still fires only once per show, so starting the download twice is unlikely. I'll also update the doc comment. A test should simulate a failed show for each ad type and check that the download starts once, or that the activity finishes, and that the ad reference is null.